When the meeting's "Sign in as host" action is used while the SDK home screen is already open, the home comes back to the front but the sign-in screen never appears. The action should open the sign-in screen whether or not the home was already running.

The host flow starts the home activity, IMActivity, with the action IMActivity.t and the meeting link in extra IMActivity.v. A cold start probably handles that intent at creation and goes on to LoginActivity. When the home is already alive, though, the new start arrives through onNewIntent. The handling probably reads only the intent the activity was created with, so the sign-in request is lost and the user is left on the home screen. I plan to route the new intent through the same handling, likely by calling setIntent and running the shared check again on resume, so a warm start behaves like a cold one. I need to check that the action is consumed once, so a later resume or rotation does not open sign-in a second time.

The test sets up the home, clears the activities it started, then replays pause, stop, newIntent with the host action and link, restart and resume. It checks that the next activity started is LoginActivity.